The RxJava types in the scheduler helper and the node latency tester are imported under aliases such as ApiCallback, ApiSource and ApiTransformer. This hides that they are ordinary Observables and misleads readers. Use the real RxJava type names, with no change in behavior.

Today SchedulerTransformers imports io.reactivex.Observable, ObservableSource and ObservableTransformer under the aliases ApiCallback, ApiSource and ApiTransformer. NodeLatencyTester imports Observable as ApiCallback too. So transformer() reads as if it returns an "ApiTransformer", and pingNode reads as if it builds an "ApiCallback" through ApiCallback.create. Those names suggest a callback abstraction of the project's own. Someone reading applySchedulers or pingNode has to go back to the imports to learn these are plain RxJava streams. That makes compose() usage and the subscribeOn/observeOn chain harder to follow.

I plan to drop the aliases and use the real types in each signature. Adding a typealias would keep the same indirection, so I am not doing that. Import aliases are local to each file. That means every other file that uses ApiCallback (or the other aliases) needs the same edit, and I will grep for the alias names to catch them all. Nothing changes at runtime: the schedulers and the emitted {"ttl": n} value stay as they are. A clean compile is the main check. Any existing test for pingNode or the transformer should still pass unchanged.